SegmentResponse, like the other response models, refers to helpers by unclear short names: the ut.g_2 marker annotation, yt.z0_2.l for the missing-field failure, and qs.k_2.c for equality. Nobody reading the class can tell what these do. The model should use the real serialization annotation, the standard missing-field exception helper and the standard null-aware equality, so that it reads plainly and matches the other models.

Today SegmentResponse carries @ut.g_2 as its serialization marker. Its synthetic constructor checks that all six properties are present with mask & 63 == 63, and when one is missing it calls z0_2.l with the mask, 63 and SegmentResponseSerializer.INSTANCE.e(). The `throw null` after that call only matters if the call returns. In equals, name, id and createdBy go through qs.k_2.c, while the long fields use ==. From how they are used, these short names are probably kotlinx.serialization's Serializable, PluginExceptionsKt.throwMissingFieldException with a descriptor getter, and Intrinsics.areEqual. I'll use those readable names directly and not add wrapper aliases. The neighbouring models (PlannerListObject, Segment, ListResponseObject) are getting the same treatment, so the code stays consistent across them.

The behaviour has to stay exactly the same. That means the same 63 mask, the same order of checks in equals, == for contactsCount and unsubCount, and the `throw null` left in place. The yt.z0_2 import goes away, and the display and text imports stay. I still need to confirm that SegmentResponseSerializer really exposes getDescriptor() in place of e(), and that the companion keeps building. A test should pin down two things. First, decoding a payload with any one field missing fails with the missing-field error. Second, equals treats null and non-null strings correctly.